Several test classes each carry their own copy of the same steps for writing one image with given DICOM metadata: look up the "dicom" ImageWriter, open an output stream on a file, write, close. One test class even has a private helper for it that nobody else can use. The copies make the tests longer and easy to let drift. I want one shared way to do this from the common test helpers, with every test producing the same files it does today.

Right now the test class that checks dcmtk can read what we write has a private `write(IIOMetadata, IIOImage)` that makes a temp file, gets the first "dicom" writer from ImageIO, sets an ImageOutputStream as output, writes, closes and returns the file. The settings, metadata and file-set tests inline the same sequence, each with its own writer lookup and stream handling. Dcmtk, the shared test helper class, already has a `write(BufferedImage, File)` that goes through `ImageIO.write`, but that path can't carry metadata, which is why the copies exist.

I'll put an overload next to that existing one in Dcmtk that takes a DicomMetadata, a BufferedImage and a target File, wraps the image in an IIOImage with no thumbnails or image metadata, and returns the file so callers can chain `.getPath()` or reuse it for a reader. Taking the file as a parameter, instead of creating one inside as the private helper did, lets the file-set test keep its fixed IMAGES/IMGn names and the settings test keep pn.dcm; the dcmtk test just passes `tmp.newFile()`. In that test the metadata from `convertStreamMetadata` is typed IIOMetadata, so I cast to DicomMetadata; that probably holds since the dicom writer produces our own metadata type, but I should check it. The file-set test writes the same md object twice in a loop, which stays as it is. Afterwards the imports of IIOImage and ImageOutputStream become unused in those tests and should go, along with ImageWriter and ImageIO where nothing else in the test uses them.

No new test is needed; the existing dcmdump assertions on SOP class, modality, patient name and the converted date/time fields pin down that the output is unchanged.